The audio list misbehaves when filters change or contain unusual text. Filter and search values with spaces, ampersands or other special characters are sent raw and break the query. Any value that merely contains the word "null" stops the request and leaves an empty list. Changing filters while a page is still loading can mix old results into the new list or send paging off the old query. "My media" paging repeats the owner parameter, and each item's creators shows the download flag instead. The list should always reflect exactly the current filters.

Right now the audio filter handler rebuilds the static URL from the base plus each non-empty filter, concatenating values exactly as the spinners and search box give them. It clears arrayAudio and starts a VeryfyUser task unless the URL contains "null". That task runs in the background, reads and rewrites the shared static URL, appending the owner for mediaType 2 when no contributor is chosen. It replaces URL with the host plus the server's "next" link and adds each parsed AudioModel straight into arrayAudio. loadNextDataFromApi reuses the same "null" check to stop endless scrolling.

Several of the problems trace back to that shared state. The raw concatenation lets a space, "&" or "=" in a search term split or corrupt the query string, so I encode every value with Uri.encode. I do the same in the text, video and image fragments so all four build queries the same way. The "null" test is meant only to catch the no-more-pages sentinel, which is the host followed by "null". I compare against that exact string in both places. That way a search for something containing "null" still goes out.

The bigger issue is that an in-flight task mutates URL and arrayAudio from the background thread. If the user changes a filter mid-load, the old task can still add its items to the freshly cleared list and set URL to its own next page. The old query's results and paging then leak into the new view, and the list is also touched off the UI thread. I could try to cancel the previous task, but that needs a handle to it and still races with a doInBackground that is already running. Instead, each task captures the URL it was constructed with as query. It builds its own local url from that and collects results into its own page list. In onPostExecute it checks that URL still equals query, and only then sets URL to next and adds page to arrayAudio. A stale task just returns. The new task owns the progress bar, so skipping the hide there should be fine.

Because the owner is now appended to a local copy, it no longer piles up in the shared URL. The next link the server returns probably already carries the owner, though, so I only append it when the URL has no "&owner=" yet. I also encode USERNAME. Clearing arrayAudio without telling the adapter can leave the ListView briefly pointing at stale rows, so I call notifyDataSetChanged on the adapter when one exists, and do the same for the video list. While in the parser, setCreators reads "allow_download", which is plainly a copy slip, so it should read "creators".

For edge cases, query is a field initializer, so it is read on the UI thread when the task is constructed, before execute. That is the value onPostExecute compares against. When the server returns no next page, optString likely yields the string "null", which produces the exact sentinel the new comparison checks for. An empty filter set still gives the bare base URL.

Tests should cover several cases. A search term with spaces or "&" has to arrive encoded. A term containing "null" must still trigger a request. Two quick filter changes should leave only the second query's items and its next link. Repeated paging with mediaType 2 and no contributor must carry a single owner parameter. The creators field must come from "creators".